Ticking "don't show again" on the welcome popup switches off popups for every mod instead of only the one being viewed. Players want to dismiss one mod's popup and keep seeing the others, and that choice should persist across sessions.

Right now markSeen writes nothing unless dontShowAgain is ticked, and when it is ticked it calls setGlobalEnabled(false). The checkbox therefore works as a global kill switch. The storage already has per-mod dismissal methods, but they store nothing and never report a mod as dismissed. The cause is that dismissal is only modelled globally. I am giving each mod its own record instead: the storage keeps a set of dismissed mod ids and writes it to the JSON file as a "dismissed" array. markSeen then stores the box's state for the selected plugin, so an unticked box also clears an earlier dismissal. The global switch stays in place as a separate control.

Since the box now belongs to one mod, I have to save it when the user selects a different mod in the sidebar as well as on close. Otherwise a tick made for the first mod would be lost, or applied to the mod selected next. In triggerPopup, a non-forced popup should also not be queued when every enabled plugin is already dismissed, and forced popups still skip these checks. Tests should pin down that a load and save round-trip preserves the dismissed ids, that unticking clears a dismissal, that switching mods stores the previous mod's state, and that triggerPopup queues nothing only when all enabled plugins are dismissed.